SystemFeatures403ResponseOneOf2Data is annotated with an unclear `bz6` annotation, and its companion `serializer()` returns an unclear `gy3` type. That hides the fact that it is a kotlinx.serialization model with a custom serializer. It should use the real kotlinx.serialization annotation and serializer type, matching the other response models, so it reads and links consistently.

Right now the class carries `@bz6(with = SystemFeatures403ResponseOneOf2DataSerializer.class)`. The nested Serializer's `serializer()` returns `gy3`, handing back `SystemFeatures403ResponseOneOf2DataSerializer.INSTANCE`. The names are unclear, but the shape is plainly the kotlinx.serialization pattern: a class-level serializable-with annotation and a companion accessor returning the serializer. Sibling models like NeighborCreateResponse, SealedValue and KnockSend200Response are being moved to `@Serializable` and `KSerializer`, so this one should follow. Otherwise it stays the odd one out.

So I import `kotlinx.serialization.Serializable` and `KSerializer`. I swap the annotation, keeping the same `with` target, and change the return type of `serializer()`. The returned instance stays the same, and I'm not touching the rest of the class body or its `resource` field. I'm not adding a new wrapper type, because the library types already exist. One thing still needs a look: `SystemFeatures403ResponseOneOf2DataSerializer` must actually implement `KSerializer`, or the return won't compile. A test should check that `Companion.serializer()` returns that singleton and that a round-trip through it still works.